CarouselDotsComponentLayout and several sibling renderer layouts get their base behaviour from static calls into an unclearly named class, com.google.firebase.a (f, g, e, h, F). This covers decoding data from a map, applying data, basic style, initial state and the event preamble. It hides what the code does and ties our UI components to an unrelated package. Each layout should instead get that behaviour straight from ComponentRenderer, declared with the type argument it expects. Behaviour must stay the same, including the casts to each layout's own data type.

Today five ComponentRenderer overrides in CarouselDotsComponentLayout forward to a static in com.google.firebase.a and pass `this` as the first argument. `f` turns a map into data, and the layout casts the result to CarouselDotsComponentData. `g` applies protocol data, `e` applies basic style, `h` applies initial state, and `F` runs first in onEventPosted, before the SelectDotsPositionEvent handling. The receiver-first signatures suggest these are probably the renderer's default implementations reached indirectly. Calling `super.applyData`, `super.applyBasicStyle`, `super.applyInitialState` and `super.onEventPosted` says the same thing directly.

To do that, the class has to name the interface's type parameter. I declare ComponentRenderer<ComponentDataProtocol> rather than a narrower data type, so the existing override signatures, which take ComponentDataProtocol?, still match. The explicit cast to CarouselDotsComponentData in the map-based applyData stays as it is. One detail matters in onEventPosted: `F` never took the map. To keep that, I pass null as the map to the super call rather than forwarding `map`. The dots code still reads `map` itself for its fallback "position" lookup. Since ConstraintLayout also has a superclass chain, I should check that each `super` call resolves to the interface's default and not to something on ConstraintLayout. If it is ambiguous, qualify it with super<ComponentRenderer<ComponentDataProtocol>>.

The same rewrite applies to ScannedListComponentLayout, ListComponentLayout, SeparatorComponentLayout, ListMultipleSelectorLayout and any other renderer. In SeparatorComponentLayout the now-unused `com.google.firebase.a` import also goes. A test should bind a carousel from a map and check that the result casts to CarouselDotsComponentData. It should also post a SelectDotsPositionEvent with an empty position string and a map "position", and check that the selected dot still moves.